On a serial's screen, picking an episode from the list loads it, but Watch can still play a different episode than the one tapped. Also, once any episode's offers are seen as purchased, episodes loaded afterwards stay marked as purchased even when they are not. Watch should play the tapped episode, and each episode should show its own purchase state.

When an episode is clicked, the handler stores its id in selectedEpisodeId and calls viewModel.loadEpisode. It never updates episodesAdapter.selectedEpisodeIdx, though. That index is probably what Watch reads to decide what to play, so after a tap it still points at an earlier episode. The fix is to set selectedEpisodeIdx to the clicked position in the same handler, right next to selectedEpisodeId, so the two always agree.

The offers loop has a related problem. It only ever sets isContentPurchased to true and never clears it, so a purchase seen for one episode carries over to the next. I reset the flag to false before scanning each new list. A list with no purchased offer then yields false, and the comment should say that every episode decides anew. Tests should cover two things: after tapping a later episode, Watch plays that episode, and a bought episode followed by an unbought one shows the price rather than staying marked as purchased.